The discount-activity chart in the header view picks its series by comparing the chart type to bare numbers 1 and 2. These magic numbers say nothing about which value means sales count and which means amount. They can also drift from how the data model defines chart types. The chart should select and switch series using the data model's own named chart-type values, so the two stay consistent and readable.

Right now HeadActChartViewHolder decides the starting series with `chartType == 1`. When that is true it shows salesValue with salesMax in orange, and otherwise it shows amtValue with amtMax in grey. The tvSales click handler calls setChartType(1), and the other handler calls setChartType(2). Nothing in this file ties 1 to "count" or 2 to "amount". If DiscountActData ever renumbers its types, or other code reads chartType by name, this view holder quietly shows the wrong series.

I want to refer to named values on DiscountActData, TypeCount and TypeAmt, both in the initial check and in the two click handlers. The data class probably needs those constants if it lacks them. They must keep their current values of 1 and 2 so any stored or server-supplied chartType still maps the same way. Other places that compare chartType to literals still need a look. The fallback when chartType matches neither value stays the amount series. A test should pin that TypeCount selects the sales series and that each click sets the matching named type.